The generated entity-info classes in the availableSpots datamodel, including Real_, do not compile. They import EntityInfo, Property, CursorFactory and IdGetter from a package called "unnamed", which does not resolve. The id property is also built with the wrong constructor arguments. These classes need to build against the ObjectBox library again so that entity persistence and queries work.

Right now Real_ imports its ObjectBox types from a package named "unnamed". It is unclear why, but that package does not exist on the classpath. EntityInfo and Property belong in io.objectbox, and CursorFactory and IdGetter belong in io.objectbox.internal. I'll point the imports there. The obId property is also built by passing "obId" twice. The Property constructor the library offers for an id property takes a boolean id flag between the name and the db name. So obId needs true there to mark it as the id. It is also used as __ID_PROPERTY, and RealIdGetter reads the same field.

The other entity-info classes in this package have the same two faults, so they get the same fixes. Some have extra issues. Relation getters need both type arguments, for example ToManyGetter<Geometry, Location>. RelationInfo comes from io.objectbox.relation. The pinId in Hour_ uses a false flag instead of a byte cast. A useful test is a compile plus a box round-trip on Real that checks the id is assigned and read back through obId.